The interface config processor passes a bare number, 2, as the lookup scope in two places. Readers cannot tell what that number means, and it silently depends on the library's numbering. The code should state the intended subtree search by name, with behaviour unchanged.

In InterfacesConfigProcessor, two calls to DataManipulationServiceImpl.getInstance().lookup build their scope as new BasicScopeImpl(2). One resolves a referenced interface by ifName through refFilter. The other walks all interfaces matching this.filter to generate entries. Both clearly mean to search everything beneath root, but the literal 2 hides that intent. It would also go wrong if the scope values were ever renumbered. BasicScopeImpl offers a named constant, SUBTREE_SCOPE, for this, so I'll use it at both sites rather than add a local constant or helper.

This only holds if SUBTREE_SCOPE really equals 2. I still need to check that in BasicScopeImpl, because a different value would change which objects lookup returns. Nothing else in the file needs touching. A test should confirm that both lookups still return interfaces nested below the root, not just direct children, and that the generated entries do not change.